The search navigation screen does not build against the project's current layout. It still sits in the old home package. It imports helpers, entities, base classes and the multi-level pager from locations and under names the rest of the app has moved away from. It also refers to several helpers it never defines: the hot-search callback, the clear-history listener, the history list adapter and the search-type popup. I want the screen to compile in its proper place and keep working as before: hot searches load once the screen is idle, history shows with a clear option, and the search type can be picked.

Right now the activity is declared in the home package. It reaches for HuhaCityApplication, ApiHelper, KeyboardUtils, the old entities package, ConditionPopup, BaseListAdapter and the ui.component pager. It uses a `context` field and overrides onInitView and setupToolbar. Its body already constructs HotSearchCallback, ClearHistoryListener, SearchHistoryAdapter and SearchConditionPopup, each taking the activity as its first argument. None of those four classes is declared in the file, and nothing I import provides them. So even after fixing the package and imports, the file would not compile until those pieces exist.

The first part is mechanical. I move the class to ui.activity and point the imports at the current homes: HuhaApp, AppHelper, InputMethodUtils, datas.entities and widgets.component.MulLevelViewPager. I switch every `context` use to `mContext` and rename the lifecycle hooks to init and onCreateCustomToolBar, which are probably what ToolBarActivity now declares. I still need to check that base class to confirm those names. Location now comes from HuhaApp.get(mContext).getLocationEntity() rather than the old singleton getter.

For the missing helpers, the call sites already fix their constructor shapes, so I am matching them instead of rewriting the callers as anonymous classes. I make them static nested classes that hold the activity explicitly and reach into its fields: hotSearchCall, loadingView, searchType, conditionText, searchTypes. They also call its methods requestHotSearch, showAdvertisements, loadSearchHistory and getTypeName. Those members are probably declared in parts of the file I am not touching, and I need to make sure each one exists with a compatible type. The history field changes from BaseListAdapter to SearchHistoryAdapter, which builds on the project's QuickAdapter. It relies on QuickAdapter exposing a `data` list and a convert(AdapterViewHolder, T) hook, and that needs a look. The popup becomes a plain PopupWindow holding one TextView per search type, which replaces the old ConditionPopup base. I also add an idle handler that fetches hot searches once the main queue goes idle, and a pager callback that renders each AdvertisementEntity as a small bordered label and hands clicks to AppHelper.handleAdvertisementClick.

Edge cases matter here. The current city can be null, so the idle handler passes a null city id instead of dereferencing it. queueIdle returns false, so the request fires only once. The hot-search callback ignores a null or empty result. onFinished always clears hotSearchCall and hides the loading view, whether the call succeeded, failed or was cancelled. setItems accepts null and just leaves the list empty. The footer is still added before setAdapter and marked not selectable, so the adapter's item clicks keep lining up with history rows. The popup unboxes the tag it set itself, so that cast holds.

Other code to confirm: AppHelper needs buildUrl, showRequestError and handleAdvertisementClick. HuhaApp needs get(Context), getLocationEntity and getCurrentCity. CityEntity needs getCityid. AdvertisementEntity needs getAdstitle. The response type is BaseType wrapping an ArrayList, so the request helper has to deserialize into that shape. Any manifest entry or intent that names the activity by its old package will have to follow the move.

A test should cover four things. First, with no current city, the idle pass shows the loading view, issues exactly one hot-search request, and hides the loading view when the request finishes. Second, tapping the clear footer empties the stored keys and the list. Third, choosing a popup row updates both searchType and the condition label, then dismisses the popup. Fourth, tapping the footer never reaches the row click handler.